When the publish-clue service opens the city picker from a host activity that is not a FragmentActivity, nothing appears and the caller never gets a result. Separately, launching the service-city screen crashes if the incoming JSON carries `serviceCityId` or `serviceCityName` as a number or another non-string value. The city picker should always open, and numeric city values should be accepted instead of crashing.

In the city-dialog path, `CarFilterCityDialog` is built and its bundle filled with `isNeedLocation` false. But `carFilterCityDialog.show()` sits inside the branch that handles a FragmentActivity: it removes any existing fragment from the transaction and adds to the back stack. When the activity is some other type, that branch is skipped, so no dialog appears and the menu-item callback never fires. I'll move `show()` out of the branch so it runs every time. The fragment-transaction cleanup stays conditional, since it probably only makes sense with a fragment manager. I still need to check that `show()` works without a FragmentActivity host. The comment that compares this method to `jumpToCitySelectDialog` also changes, because where `show()` is called stops being a difference.

In the service-city launcher, the code casts `jsonObject.get(...)` to String. An Integer value throws ClassCastException, which the `JSONException` catch doesn't cover. Switching to `getString` converts non-string values to text. A missing key still throws JSONException, which is caught, so the activity still starts as before. Tests should cover three cases: the dialog appears from a plain Activity, a numeric `serviceCityId` arrives as its string form, and malformed JSON still launches the activity.